When a learner opens a test from the performance screen, the item loaded for that test arrives without the paper's question list and without its solution flags (whether video and text solutions exist). The player then cannot know which questions to show or whether solutions are available, even though the paper was downloaded and saved locally. A test looked up by its test code should carry its product content code, duration, question codes and video/text solution flags, and reading the saved paper back should return the same question codes and flags.

The test class already seeds subjects, their chapters and a lesson plan with a sync payload and adds columns on the fly with addColumnIfNotExists, so tests can run against the same schema the app grows at runtime. I want to cover the performance path: a test is looked up by getTestContent with a test code and a user, and the resulting ContentItem should be complete enough to launch the paper. The likely gap is that the lookup takes its fields from the content structure row only and never joins in the saved TestPaper, so getQuestionCode, getAvSolution and getTextSolution come back empty or false. I still need to check what getTestContent and saveTestPaper do before deciding where the fix belongs.

I would rather read the paper fields from the stored paper than copy them into ContentStructure during sync. The paper arrives through its own download, saveTestPaper and getTestPaper already exist, and keeping one copy avoids the two drifting apart. The Test table may need a TestUpdateStatus column on older stores, so the test setup adds it with addColumnIfNotExists, following the pattern used for the other columns. Whether the store code itself also needs to add that column still needs a look.

For edge cases, the two solution flags are set differently on purpose, video true and text false, so a mix-up between them, or a default that always returns true, fails the test. The question code is a comma-separated list, "Q1,Q2,Q3", and it should come back unchanged. Duration comes from the dim3val field of the content row, "20", and the product content code from pcc, "PC9". These show that the content-structure fields still reach the item once the paper data is joined in. The sync row is marked isass "1" and isdel "0", so the lookup must not drop assignment rows.

The test applies the sync and asserts that applyVersionUpdate succeeds. It then saves a TestPaper for T9 and calls getTestContent("T9", "U1"). It checks the code, question list, duration and both flags on the returned item. It also reads the paper back through getTestPaper and checks the question list and flags again, so the paper's round trip through the store is covered on its own, apart from the joined lookup.